The WMS viewer fetches a capabilities document from whatever server URL arrives in the `getcapy` request. The deployment has no say in which servers the viewer contacts. Operators want to list the permitted WMS servers in the servlet's web.xml configuration. Listed servers should keep working as they do now. Any other server should not be contacted, and the user should see the usual "no capabilities" page instead.

Today `getCapabilityDocument` puts the requested server into the session as `serverUrl`, appends the GetCapabilities parameters to it, and opens the URL. Nothing checks the value first, so the request parameter alone decides which host gets called. I plan to read a `wmsServers` init parameter, trim it, split it on whitespace, and return null before building the request string unless the requested server is in that list. An absent parameter means no server is allowed. Matching is on the exact string. I choose that over prefix or host matching because it is predictable and easy to document. The cost is that a trailing slash or a different spelling of the same URL will not match. I trim before splitting because leading whitespace would otherwise give an empty first entry. The Javadoc needs to describe the new null return.

Returning null is probably enough to reach the existing "No capabilities could be read from this server." page, but I still need to check how the caller handles a null result. The test registers a second capabilities servlet at /other and sets `wmsServers` to only the /wms URL on the WmsViewer holder. It then checks that /wms still renders its layers and GetMap link. It also checks that asking for /other produces the no-capabilities message.